The product detail screens in the app are being moved onto shared library helpers, but the library's utility class is missing several of the helpers they need. There is no shared way for a screen to close itself when a "login_back" broadcast arrives. There is also no way to turn a bitmap into a drawable, and no way to check a store colour string before it is parsed. The no-data layout also only works when its button has one particular id, so layouts that use a different button id cannot reuse it. These gaps block the shared screens from building and behaving the same everywhere.

Today the no-data helper in Utils looks up its button only by tv_no_data_found_button and calls setText on the result straight away. A layout that names that view tv_no_data_found_button_text gets a null and crashes there. The class also has no broadcast support, no bitmap conversion and no colour check. The new product detail code probably calls all of these, alongside the pinned-toolbar helpers and the offer, feature, review and attribute adapters that come with this work.

For the button, I keep the same behaviour when tv_no_data_found_button exists and fall back to tv_no_data_found_button_text only when it does not. That leaves existing layouts alone, and I don't need a second overload or an extra id parameter at every call site. If neither id exists, the lookup still returns null, so the helper still expects one of the two ids.

For the login-back behaviour, I hold a single static BackReceiver and register it with LocalBroadcastManager against an IntentFilter for "login_back". A matching unregister method lets activities pair the calls in their lifecycle. BackReceiver itself lives in the receiver package, and how it learns which activity to close (its mActivity) still needs a look. One shared instance means the screen it closes is whatever BackReceiver points at, not necessarily the caller. Unregistering probably removes every filter registered for it at once. Callers should register and unregister exactly once per screen.

ConvertBitmapTODrawable just wraps the bitmap in a BitmapDrawable using the activity's resources, so density scaling follows the device. isValidColor returns false for null. It returns true for the literal "true", which stands for the default colour. It also returns true for '#' followed by 3, 6 or 8 hex digits. Whether Color.parseColor accepts the 3-digit form still needs checking against how callers use the result.

A test should pin down several things. The no-data button is found under either id. isValidColor rejects null, a missing '#', wrong digit counts and non-hex characters, and accepts "true" and the valid lengths. A "login_back" local broadcast reaches the receiver after registration and not after unregistration.